ComponentActivityBase still types the view-model component builder as `V1_2`, a class from a Google measurement internals package, imported from `com.google.android.gms.internal.measurement`. The builder should be typed as the app's own singleton component, so the code reads clearly and does not depend on an unrelated library's internal class.

Right now the default view-model factory method pulls the ViewModelFactories from the activity entry point, checks that the default factory is non-null, and reads factories.componentBuilder into a local typed as `V1_2`. That local then goes into InjectingViewModelFactory together with viewModelKeys and the default factory. The type name is unclear and its import points into Google's measurement internals, which has nothing to do with the app's DI graph. Other classes, like InjectableActivity, already work with SingletonComponentImpl directly, so I will import di.SingletonComponentImpl and type the local with it instead.

This is a rename only. The null check and the construction of InjectingViewModelFactory stay the same. The change only compiles if ViewModelFactories.componentBuilder and the matching InjectingViewModelFactory constructor parameter are declared as SingletonComponentImpl, so I still need to check both of them. I also need to search for any other remaining uses of V1_2. A test should confirm that creating a view model through this factory still resolves injected view models.